The weighted price averages in IcebergAggregate can overflow. When events are added, or when two aggregates are merged, price is averaged by multiplying int prices by counts or volumes. With large volumes or high prices, those products wrap around silently and the stored price comes out as garbage, sometimes negative. The time averaging next to it already guards against this, so price is the odd one out. Aggregated prices should stay correct for any realistic price and volume, and the averaging rules themselves should not change: by count for the main event type, by volume otherwise.

Today IcebergAggregate averages price in four places. Two are in the per-event path: one weights by totalCount plus event.remainingSize for the counted types, and one weights by totalVolume plus event.size for the others. The other two are in the merge path: one weights by the two aggregates' counts of mainEventType, and one weights by their totalVolume values. Every one of them multiplies an int price by an int weight and adds two such products while still in int arithmetic. An existing comment already notes that the int price product can overflow silently, unlike the time product. Volume times price is the realistic way to exceed the int range, so the volume-weighted branches are where this bites first. The count-weighted ones are exposed too.

The smallest fix that keeps the semantics is to widen each operand to long before multiplying, do the division in long, and cast the quotient back to int. A weighted average of two int prices with non-negative weights falls between the two prices, so the narrowing cast cannot lose anything, provided the weights are non-negative. I considered making price a long, or switching to double. Changing the field type would probably ripple into callers, which need checking. Doubles would alter the truncating rounding, though the comment's example of 106 divides exactly and does not depend on that truncation. So I keep int and the truncating integer division. The denominators stay int. Their sums could in theory overflow too, but that is a separate concern I am leaving alone. The division-by-zero cases the comments describe are also untouched. I will also update the stale overflow comment in the volume branch.

Tests should add and merge events whose price times volume exceeds Integer.MAX_VALUE, for both the count-weighted path and the volume-weighted path, and assert the exact truncated average. They should also keep the small 100/110 example at 106.